In the Fabric content wiring, the Shocked mob effect is registered and its result is stored in a local variable that nothing ever reads. The compiler or IDE flags it as unused. The registration should stay as it is, with the unused local and its now-pointless import gone.

In WeatherUpdateFabricContent, the registration call to class_2378.method_10230 with class_7923.field_41174, id("shocked") and a new ShockedEffect runs for its side effect and also returns the registered effect. That value is assigned to a local named shocked of type class_1291. From what I can see nothing uses it; I still need to check the rest of the method for any later reference before I drop it. If shocked is never read, keeping it only produces an unused-variable warning and forces an import of class_1291.

The fix is to call the registration as a bare statement and delete the import. I considered keeping the variable for later wiring, but an unused local adds nothing. The registry id and the effect instance stay the same, so behavior does not change. I also need to confirm class_1291 is not referenced anywhere else in the file, or removing its import breaks compilation. A quick check is that the "shocked" effect still resolves from the registry at runtime.